The hardware plugin writes and reads the Witpay settings (VAN, TID, TID type, business registration number, test-server flag) in shared preferences using hand-typed key strings. The Witpay bridge reads the same preferences, for example when it syncs the VAN flavor with the installed app. Because each side spells the keys on its own, a typo or rename in one place would quietly make the two sides disagree, and saved settings would seem to vanish. I want both sides to share one set of key names, with no change to stored values or behaviour.

Today the plugin touches the Witpay preferences in three places. The settings-update method writes "witpay_van", "witpay_tid", "witpay_tid_type", "witpay_reg_no" and "witpay_test_server", the first four each after its own normalization. The VAN becomes "koces" or "kpn". The TID is trimmed. The TID type becomes "PG" or "VAN". The registration number is stripped to digits. Two later methods read "witpay_tid", "witpay_reg_no" and "witpay_tid_type" as fallbacks when the call leaves them empty, and the first of those writes the resolved values back before calling WitpayVanBridge.syncVanFlavorWithInstalledApp(getContext(), prefs()).

The problem is that the bridge works on the same SharedPreferences object, so it has to use the same key names, but nothing enforces that. The keys are bare literals scattered through this file. If someone renames one here, or the bridge spells one differently, nothing fails at compile time. The symptom would be a TID or registration number that seems saved but is never read back.

WitpayVanBridge already looks like the natural owner of these names, since it consumes them in the sync. I plan to reference PREF_VAN, PREF_TID, PREF_TID_TYPE, PREF_REG_NO and PREF_TEST_SERVER on it instead of the literals. I'm not touching the bridge in this change, so I still need to confirm those constants exist there, are reachable from the plugin, and hold exactly the strings used today. If any value differs, existing installs would lose their stored settings. Another option is private constants in the plugin, but that still leaves two sources of truth, so I'm not doing it.

The normalization, the default "VAN" for the TID type, the empty-string defaults, and the point where apply() and the sync run all stay exactly as they are. Only the key expressions change. The comment about apply() updating in-memory preferences before the sync still holds. The second reader keeps its existing null and empty check on the TID and registration number unchanged.

For scope, I'll look through the rest of this file for any leftover "witpay_" literal, because a half-migrated set of keys is worse than none. The three spots I know about cover every Witpay key the plugin uses, but a quick search is cheap. Code elsewhere that reads these preferences by literal, if any, should probably move to the constants later, but that is outside this file.

For tests, the thing to pin down is that the stored keys are byte-for-byte the same as before. A unit test can assert each constant's value against the old literal. A round-trip test can call the settings-update path with a VAN of "KOCES", a TID with surrounding spaces, "pg" for the TID type and "123-45-67890" for the registration number. It should then check that the stored VAN is "koces" and that the later methods fall back to the trimmed TID, "PG" and "1234567890". A third check should read preferences written under the old literals and confirm they are still picked up, so upgrades keep their configuration.